The settings screen code is hard to read and maintain. The keyboard types for the server address, random count, search delay, fullscreen timeout and sync time fields are bare numbers (16, 2, 4098), so nobody can tell at a glance which keyboard each field gets. The helper that keeps preference summaries in sync is named after scale types, though it serves every setting. There is also leftover clutter: a variable that is never assigned a value, an alias for the change handler, and a call that does nothing. The screen should behave exactly as it does now but read plainly.

Right now `onCreate` in `SettingsFragment` wires its preferences with hard-coded integers. The server address field gets `new InputTypeBinder(16)`. The random count gets 2. The search delay, fullscreen timeout and sync time fields each get 4098. Besides the KDoc on `InputTypeBinder`, the only clue to what these mean is a comment saying 2 and 4098 are used. Every summary binding except the server address's goes through `ScaleTypeCompanion.bindSummary` or `bindNumberSummary`, even for the API key, theme, archive list type, compression and reader background. The name doesn't describe what the object does.

The numbers map straight onto `android.text.InputType` constants. 16 is `TYPE_TEXT_VARIATION_URI`. 2 is `TYPE_CLASS_NUMBER`. 4098 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`. I'll import `InputType` and pass those expressions instead. The values don't change, so each field keeps the keyboard it has today, and the intent is now written in the code. I'll reword the comment above the numeric fields to say "a number" and "a signed number" instead of quoting raw values. The KDoc on `InputTypeBinder` lists the same numbers, so it gets the same treatment.

I'll rename the Kotlin object `ScaleTypeCompanion` to `PreferenceSummaries`. An alias or a new wrapper object would leave the misleading name in place. Both methods are `@JvmStatic`, so the Java call sites only need the class name swapped and the import updated. I still need to search the project for other callers of the old name, since any I miss will stop compiling.

Then the dead code. `summaryProvider` is just a local copy of `editTextSummaryProvider`, so I'll pass the field directly to `setOnPreferenceChangeListener`. I'll also call `onPreferenceChange` on it directly. That call fills in the summary from the stored string, or "" if nothing is stored. `File file = null` is declared early and never assigned. Its only use is as the fallback parent in `new File(context != null ? context.getNoBackupFilesDir() : file, "crash.log")`, so writing `null` there says the same thing. The existing comment already explains the null-parent case. `ServerManager.INSTANCE.getClass()` has no effect, because `hasTempFolder()` is called statically on the next line, so it goes.

Two edge cases need care. The `null` in the crash log ternary has to keep the conditional typed as `File`, so it still selects the `File(File, String)` constructor. That holds, because the other branch is `getNoBackupFilesDir()`, which returns `File`. Removing the `getClass()` call also drops its implicit null check on `ServerManager.INSTANCE`. `hasTempFolder` is called statically, though, so that probably has no effect on behavior. I'll confirm it doesn't rely on the instance being touched first.

No new behavior needs testing, since this is a readability cleanup. The useful check is a regression test. The inflated edit text for each of the five fields should report the same `inputType` as before: URI variation for the server address, number for random count, signed number for the other three. The server address summary should still show the stored value as soon as the screen opens. The crash log entry should still appear only while the log file exists.